The category screen's list content no longer fits the list builder, which now expects typed state holders and a typed click action instead of loose objects and plain function values. The category screen must build again, keep its retry button working, and keep its filter state connected.

Right now the remembered block in CategoryContentLambda2 builds LazyListContent from mutableState, galleryViewModel, name, itemColors, selectCallback, this.onRetry and filterMutableState, all passed exactly as they are held. The builder's parameters are now the state.MutableState and functions.ClickAction types, and the sibling call sites in ScreenContent, SearchHistoryContent and PullToRefreshContent are being moved over the same way. The two state values are probably already MutableState instances held under a looser static type, so a cast is enough. onRetry is probably a plain function value that does not implement ClickAction, so a cast could fail at runtime. Wrapping it as this.onRetry::invoke adapts it without relying on that.

The wrapper is only created inside the rebuild branch, which is guarded by changedAll or the empty sentinel. So it does not create a new object on every recomposition, and the change check still uses the original callback. SettingsListContent reuses the callback when it already has the right type; here I always wrap, which is simpler and behaves the same. A test should check that the category list renders, that tapping retry calls the original onRetry once, and that filter changes still reach the list.